Several identifiers in the user preferences helper are misspelled, such as a parameter called "milis" and a getter called getCsutomerBookingDelayReasonId. These typos make the code harder to read and search. The names should be spelled correctly without changing what gets stored or returned.

UserFunctions has a setter, SetLastDonePopup, whose parameter is spelled "milis". It writes that string under DONE_BOOKING_LAST_POPUP and commits. It also has a getter, getCsutomerBookingDelayReasonId, which reads CUSTOMER_BOOKING_DELAY_REASON_ID with a default of "null". Renaming the parameter to "millis" is purely local. Renaming the getter is a change to its public name, so every caller elsewhere in the project has to be updated. I still need to search the project for the old spelling. This is part of a wider typo cleanup that also renames Sparator to Separator and a SwitchCompat local variable to SwitchCompatChild.

The preference key constants stay exactly as they are. Changing the strings behind them would orphan values users have already saved. The doc comment's note that the stored time defaults to "0.0" stays true, because storage behaviour is untouched. The main check is that the project compiles, which confirms no caller still uses the misspelled getter. After that, a quick test that the getter still returns the saved value, or "null" when unset, is enough.